When someone likes a post in the home feed, the heart icon changes but the like count next to it stays the same and keeps its old color. A failed like is undone in a way that touches whatever row the stored view now holds. Because list rows are recycled, a reply that arrives after scrolling can change the heart or count on an unrelated post. Successful likes should show the new count in the highlight color. Any update should only reach the row that still shows that post. Separately, the dialog background should really be transparent.

In the success branch the handler bumps mFeed01.likeCount and sets isPraise to 1, but on view_s01 it only swaps the FeedHeart background. FeedLikeCount is never refreshed, so the number goes stale until the row is rebound. The failure branch does refresh FeedHeart, the count and the color (mColor) on view_f02. Neither branch checks whether the held view still shows the feed the request was for. Adapter rows are reused, so by the time the reply arrives the view may be bound to a different post. Then we paint another post's heart and count with this one's numbers.

The guard I can use is the view's tag. I plan to read the tag, require an Integer within feeds_list.size(), and require that feeds_list.get(pos) is the very same object as mFeed01 or mFeed03. Only then do I touch the view. I'm assuming getView probably sets the row position as the tag, and I still need to confirm that. Identity comparison is the right test because the model objects are shared. Matching only on position would go wrong after the removal case shrinks or shifts the list. If the view has scrolled away, skipping the UI is fine. The model fields are updated regardless, so the next bind shows the correct state. For success I'll set the count text and use leftmenu_select_on_color, matching the liked look.

The dialog bug is that android.R.color.transparent is a resource id passed as a color int. That produces an arbitrary color that is not fully transparent, so I'll pass the literal 0x00000000. Tests should cover three cases. A like reply updates the count and color when the row is unchanged. A reply after recycling leaves the new occupant alone. A failed like restores count and heart only on the matching row.